In the Bluetooth connect routine, a local Boolean is filled with the result of the reflective createBond call and then never read. That leaves dead state and compiler/lint noise behind. The unused variable should go, and pairing and connection behaviour should stay exactly as it is.

When the remote device from getRemoteDevice(address) has bond state BOND_NONE, the connect method looks up createBond on BluetoothDevice by reflection and invokes it. The Boolean it returns is cast and stored in returnValue, which is declared just before as false. As far as I can tell, nothing afterwards branches on returnValue or returns it, so the variable carries no meaning. It only draws an "assigned but never used" warning, and it suggests that pairing success is checked when it is not.

I'll remove the declaration and call creMethod.invoke(mDevice) on its own. One alternative is to start checking the value and fail early when createBond returns false. That would change behaviour and is a separate decision, so I'm not making it here. The catch blocks for NoSuchMethodException and IllegalAccessException stay as they are. Dropping the cast also means a non-Boolean return can no longer throw at that spot. No other code needs to change. A test should confirm that an unbonded device still triggers createBond and that the method's result codes are the same as before.